In the recordings list, long-pressing a row to select it in edit mode can also trigger a click when the finger lifts, so the selection is undone or the item opens. Rows entering edit mode can also stay faded. A long press should only select, and edit-mode rows should appear fully opaque.

Right now the long-click listener in RecordingView updates the radio button, calls updateViewsOnCheckChanged, and posts ItemSelectedChanged. Then it returns false. Because the long press is not consumed, Android may still deliver a click on release. The click handler probably toggles the same selection again or opens the recording, which undoes what the long press just did. Returning true consumes the event. That is the standard fix, and it is simpler than guarding the click handler with a flag.

Separately, the branch for edit mode that is not pending shows the radio button, but it never resets the row's alpha. A recycled itemView that was faded elsewhere, probably for pending items, keeps that transparency. Setting the alpha to 1f there fixes it. I still need to check that the other branches set alpha explicitly so recycling stays consistent. A test should pin down two things: a long press leaves exactly one item selected with no click fired, and an edit-mode row bound to a previously faded holder ends up with alpha 1.